When the voice gateway's date-and-time dialog is confirmed without turning any picker, the gateway is sent zeros instead of the date and time the pickers show, and all zeros makes it set its time automatically. The values shown on screen should be the ones applied.

In DateAndTimeChoiseDialog, the fields year, month, day, hour and min change only through the picker select callbacks. The comment on them says so: a picker the user never moves leaves its field at 0. Calling yearPic.setSelected(0) only sets the display and probably does not fire the listener. So confirming the dialog right away sends all zeros, which the gateway reads as "set automatically". I could fire each select listener by hand, but reading what each picker shows is simpler and does not depend on how PickerView fires callbacks.

So after the items are set and the year picker is placed on its first entry, I fill every field with Integer.parseInt(getNowSelect()) from its picker, and I fix both comments. This assumes the picker entries are plain numbers, possibly zero-padded like "07", which parseInt handles. A test should open the dialog from the device information page and confirm at once. It should check that the gateway keeps the shown values and that the time text matches them.